Preference file names, preference keys and the profile picture file name are typed as string literals in several activities. The selection screen reads and writes the first-run tutorial flag and loads the profile picture, and the home screen writes that same picture. Nothing keeps these spellings in step, so one typo would quietly break the tutorial flag or the photo. These names should each be defined once and shared. Existing installs must be unaffected: saved flags, contacts and the saved photo must still be found after the update.

Today SelectionActivity opens the "prefs_firstrun" preferences with a bare 0 as the mode. It reads "firstrun_selection_activity" to decide whether to show the tutorial. The tutorial's click listener writes the same key back as false. The profile picture is loaded with openFileInput from a local string, "profile_picture_file.png". HomeActivity repeats that file name when it saves and checks the picture, and it repeats "prefs_firstrun" for the disclaimer flag. A spelling drift between any of these places would fail silently, so I want one shared Constants class in nhs.aldershot.eiip.constants that every activity imports.

Inside SelectionActivity I replace each literal with its Constants field and drop the local filestring variable. I also use MODE_PRIVATE instead of 0; the value is the same, so it is a readability change only. The check mQuestionID == 1 becomes a comparison against FIRST_QUESTION. The code refers to that name unqualified, so I still need to confirm it is defined where the activity can see it and that it equals 1. This matters because question 1 must keep showing the tutorial every time, even after it has been dismissed once.

The main risk is the values themselves. The constants must hold exactly the old strings, or existing users lose their stored first-run and disclaimer flags and their contacts, and the saved photo is no longer found. The same applies to the HomeActivity, EmergencyContactsActivity and ReminderActivity call sites that move over at the same time. A test should pin each constant to its previous literal. It should also check that the file HomeActivity writes is the one SelectionActivity reads, and that question 1 still shows the tutorial after the flag has been set to false.